Server-side TARS failures should reach the screens with their numeric return code exposed in one consistent way. The comic publish screen has to keep showing its content warning for code 5000 and the network error for every other failure. It also has to keep reporting the failure's status in its statistics event.

PublishComicActivity reads the error code by calling `code()` on a `TarsException`. It does this in two places. One is the statistics event, where "status" falls back to -1 for anything that isn't a TarsException. The other is the branch that shows the inappropriate-content toast when the code is 5000. Other screens reach the same value through a different accessor; the comment reply list reads `scode`. The exception is now defined as a small class in the retrofit.ex package with a `val code: Int`, and the new TARS converter factory throws it whenever a reply's return code is non-zero. So the Kotlin property `code` is the single accessor, and `code()` will no longer compile here.

I am switching both uses to the property and leaving the safe cast, the -1 default and the 5000 check as they are. Non-Tars errors still go to the else branch. Other callers of the old accessors probably need the same change, and each one still needs a look. A test should check three cases: code 5000 gives the content message, any other code gives the network-error path, and a non-Tars error reports status -1.